The settings screen is one large file, and the track list inside it can only be used from that file. It is private, it takes a shared mutable state for its menu, and its parameters are named "sessions" and "testMode". Elsewhere the app now calls these "rides" and "recording". The screen is being split into smaller files, and the bike list is getting its own reusable piece. The track list should be usable the same way from another file in the UI package. It should use the same vocabulary and behave exactly as before.

Right now the track rows come from a private extension on ColumnScope named TrackListColumn. It receives the track list, a list of Session values called sessions, the active id, a testMode flag, the Tracker, and a MutableState<Track?> called menuFor. For each track it filters sessions by trackId and takes the smallest non-null bestLap. It shows a clickable selection row that is disabled when testMode is true. It also shows an ellipsis button that writes the track into menuFor.value. Because the function is private, the settings screen cannot move into separate files while still calling it. Because it writes the caller's state directly, it is tied to one particular way of holding the open-menu track.

I am making it internal and renaming it TrackList, to match the new BikeList. BikeList takes rides, a lock flag and an onDelete lambda. For the track list I am replacing menuFor with an onMenu: (Track) -> Unit callback. The caller then decides what opening a menu means. I could have kept passing the MutableState, but a callback is the usual Compose pattern for hoisting state. It also lets me drop the MutableState import here. I am renaming sessions to rides and testMode to recording so the whole screen uses one vocabulary. The comments change with them. The one about selection now explains that test mode means recording, and the menu comment says the button tells onMenu which track it is for.

The behaviour must not change. Dividers still go only between rows. The best lap is still null when no ride of that track has one, and then the "Best" part is dropped. Selection is still disabled while recording. The menu button still ignores that flag, so the menu stays reachable during a recording.

Every call site has to change. Probably that is only the settings screen, which now passes its rides list and recording flag, plus a lambda such as setting its menu state to the track. That screen probably still owns the MutableState. A UI test should check three things: tapping a row is a no-op while recording and calls selectTrack otherwise; tapping the ellipsis invokes onMenu with the right track whether or not recording is true; and the best-lap summary only covers rides whose trackId matches.